The gift wall tab is wired like the sent-gifts list. It uses the sent-gift adapter and item type, so it cannot show confession wall entries. It still reads a `records` field from results that now come back as plain lists. Its request omits the gender value the other gift screens now send. Load-more passes `false`, so scrolling down probably does not ask for the next page.

The wall should show confession entries. Refresh should replace the list, and load-more should append the next page. Until then the wall tab is broken and does not match the other gift lists.

Today `GiftWallFragment` builds a `GiftSentListAdapter` and casts clicked items to `GiftBean`. In both observers it unwraps `it.records`. It calls `mViewModel.loadWall(GiftReq(type = "new"))` for the first load and for refresh. Load-more calls the same request with a second argument of `false`. The click hook and the state helper come from imports named `L0` and `c`. Their names are unclear, and the click hook is called as an extension on the adapter. The sibling fragments for received and sent gifts are moving off these same patterns.

The underlying need is that the wall's data no longer has the sent-gift shape. The observers should take the delivered list directly, as in `ArrayList(it)` for `setDiffNewData` and `addData(it)` for appends. The wall needs its own confession adapter, and the click cast must change to the confession item type. For the helpers, I'll alias `parseState` as `c` instead of rewriting each call. This keeps the observer bodies as they are and matches the sibling fragments. I'll call the click hook as `vp1.L0(adapter) { ... }`, the form another list fragment already uses. The request becomes `GiftReq("man", "new")`, and load-more passes `true`, meaning the next page. The first load and refresh keep omitting that argument.

Some edge cases need care. The click lambda's `adapter` parameter shadows the property, so the cast goes through the argument. The cast throws if the adapter ever holds anything other than confession entries. It has to stay consistent with what `loadWall` delivers. The `refreshLayout?` and `list?` safe calls mean no listener or adapter is set when those views are null. The empty view still attaches before the adapter is set.

Other code has to change with this, and it still needs a look. `GiftWallListViewModel` must publish plain lists of confession items on `refreshResult` and `loadMoreResult`. Its `loadWall` must read the second argument as "next page" rather than its old meaning. `GiftReq` must accept the gender value as its first positional parameter. A test should pin down four things. The initial load and refresh call `loadWall` with no paging flag, and load-more passes `true`. A refresh result replaces the list, and a load-more result appends to it. Clicking a row casts to the confession type without throwing.